The view binding classes, including the one for the coupons screen, look up each child view through a helper called `a_2.a` in a package named `h1`. That name says nothing about what the helper does, so the binding code is hard to read and review. The lookups should go through the standard, readable child-view lookup from the AndroidX view binding library. Behaviour must stay the same: same views, same casts, same missing-id handling.

In the coupons binding, `bind` resolves claimVoucherButton, couponTermsLayout, haveVoucherLayout, tabLayout and viewPager one at a time. Each lookup calls `a_2.a(rootView, id)` and casts the result to the widget class from the layout. If a lookup returns null, the code breaks out of the `missingId` block, and the id that failed is still held in `id`. The helper's purpose is only clear from how it is used: it takes a root view and an id and returns a child or null. That matches `ViewBindings.findChildViewById` in androidx.viewbinding, which fits the contract and names the intent. I'm switching to the library call rather than renaming or wrapping the local helper, so the bindings depend on a known API. I still need to check that the viewbinding artifact is on the classpath, and whether `h1.a_2` has other callers before removing it.

Only the call target changes. The casts stay as they are, including LinearLayout for claimVoucherButton, which the comment warns must match the layout to avoid a ClassCastException. The `id` assignments before each lookup and the null checks also stay. The same import and call swap applies to every sibling binding, such as coverage popup, monthly voucher, mobile number validation and order home. I'll update them together so no class keeps the old import. A test should inflate each layout and bind it to confirm every field resolves. It should also drop one id and confirm the missing-id error still names that id.